In the events list, acting on a row after another row has been removed can hit the wrong event. Once I delete one of my events, tapping delete on an event further down targets whatever sat at that row's old position, and liking has the same stale-position problem. The screen also crashes when the server returns an empty response to a like or share, and a row whose event type is missing makes the list fail to build. The list should always act on the event that was tapped, and show the "server not responding" message instead of crashing.

The row click handlers in the adapter capture positions at bind time. The delete handler reads the position from the tag on ivEventDetails and parses it with Integer.parseInt. The like handler passes the bind-time `position` into toggleLike. When a row is removed, the rows below it shift up. Those rows are probably not rebound, so the tag and the captured `position` still hold the old index. The next delete or like then works on the wrong index, or on one past the end of the list. I will read the live index from holder.getAdapterPosition() at click time and drop the tag lookup from the click path. If the result is RecyclerView.NO_POSITION, the row is being removed or is not laid out yet, so the click does nothing. I am not rebinding every row after a removal. That would mean tracking every tag update by hand, and it would still race with pending layout changes. The `datum` captured at bind is still used for the id and the like status. That is fine, because the holder is rebound whenever it shows a different item.

The response callbacks call response.body().getCode() without checking for null. Retrofit returns a null body on non-2xx replies, and then the screen throws. The callback that accepts only 200 as success, and the share callback, will first check for a null body and show R.string.server_not_responding through eventsFragment.showErrorAlert. The delete callback's error handling probably needs the same look. The difference in success codes between these callbacks stays as it is.

getItemViewType returns -1 when getEventTypeId() is null, and onCreateViewHolder then falls through and returns null, which RecyclerView rejects. The same fall-through is reached when inflation fails. I will return an empty RecyclerView.ViewHolder wrapping a plain View, and update the comment in getItemViewType to match. onBindViewHolder probably already guards on the holder type with its EventHolder casts, but I should confirm that an empty holder skips binding cleanly.

The test should pin down deleting twice in a row. It creates a third own event before the other events, checks that it sits at row 2, deletes row 0, and then deletes the event that has moved up to row 1. It must assert that the second deleted event is the one stored with status 404, that the row count falls by two, and that "Not mine" is still at row 0.